The fillData implementations across the filter expand views call their parameter map by misspelled names, "parmaters" in some and "pamaters" in others, StyleTagExpandView among them. The name should be spelled "parameters" everywhere, so the code reads cleanly and searching for it works.

In StyleTagExpandView, fillData(NewFilterContentData, Map<String, Object> parmaters) does the following. It clears isSelect. It builds a JSONArray while walking datas and copies each item's isSelected into isSelectedStored. If the array is non-empty, it puts the array string under "cities". The misspelling is only in the parameter's local name, so renaming it to parameters inside this method, and at its single use, changes nothing about what the method does. The keys, conditions and selection handling all stay as they are. It overrides the IDataProvider method, and parameter names are not part of a Java signature, so callers and the interface are not affected.

Sibling views carry the same typo in both spellings. Fixing only this file would leave the names inconsistent, so I want to rename them all together, including CityExpandView, ProvinceExpandView, WorkDirectionExpandView and PriceExpandView. The IDataProvider declaration probably needs the same fix and still needs a look. I won't touch the reused "cities" key, because changing it would change behaviour. No new test is needed; a successful compile is enough to show the rename is safe.